Tapping the page preview on the page-order screen does not go through the same click handling as the rest of the page-order interactions, so a tap can behave differently from what users expect there. A tap on the preview should behave consistently with that shared handling, while swiping to change pages keeps working.

Right now the preview's click listener is an inline lambda that calls onPageOrderClick(it) directly. The preview also has a touch listener that feeds every event to a GestureDetector built on PageFlingListener, and only falls back to v.onTouchEvent(e) when the detector does not consume the event. Clicks therefore still reach whatever click listener is set, and swipes are handled before that. The problem is that the lambda skips any logic held in the dedicated click listener class. I plan to install a PageOrderClickListener instance instead of writing another lambda. It probably already exists somewhere in the project, and I need to check that it does everything onPageOrderClick did so that no behaviour is lost.

The touch and fling wiring stays as it is, and so do the bChangeTemplate and bDelete handlers. Edge cases are fast repeated taps, and a swipe that the detector consumes, which must not also register as a click in either RTL or LTR layouts. A test should show that one tap on the preview triggers the page-order action exactly once, and that a fling changes the page without firing the click.